The dialog listener classes nested inside the rating, rate-app and exit dialogs in BaseActivity each store two references to the same dialog. One is called "owner" and the other "dialog", and every call site passes `this` twice. The static initializer also reads the SDK version into a local that is never used, which leaves an import with no purpose. This duplication misleads readers, because it suggests two distinct objects where there is only one. I want these helpers to hold a single reference, with no change to how any dialog behaves.

Today each dialog fragment in BaseActivity builds its button and rating listeners with two arguments that are always the same instance. RatingBarDialog constructs RatingBarChangeListener, RatingBarPositiveListener and RatingBarConfirmListener with (this, this). RateAppDialog does the same for RateAppCancelListener and RateAppRateListener, and ExitDialog does it for ExitDialogFinishListener, ExitDialogCancelListener and ExitDialogRateListener. Each listener stores both arguments in final fields named owner and dialog. Because the values can never differ, the second field adds no information and only raises the question of which one the listener is meant to use.

The cleanup is to drop the owner field and the matching constructor parameter from all eight listeners and keep the dialog field, which is the better name for what these classes talk to. Call sites then pass a single `this`. I keep dialog rather than owner because the class comments describe dismissing the dialog and acting on it, so dialog reads naturally. I also want to touch only the field whose name is being removed. A more aggressive option would be to have these nested non-static inner classes reach the enclosing fragment implicitly, or to use lambdas, and drop the field altogether. That would change the class shape more than this cleanup calls for, so I keep the explicit single reference.

Before deleting owner I need to confirm that no onClick or onRatingChanged body reads it. Those bodies are outside the region I'm editing, so I have to check each of the eight. Any use of owner must be rewritten to dialog. That rewrite is behaviour-neutral, since both fields always pointed to the same object. If some listener is built somewhere else with two different arguments, that call site also needs a look. Probably none exists, because the classes are package-private and nested.

The static block computes `final int sdkVersion = Build.VERSION.SDK_INT` and then assigns PROJECTION without consulting it. The local is dead, so I remove it, and with it the android.os.Build import, which has no other use in the file. I should still search the rest of the class for any other Build reference before deleting the import. The compiler will catch a miss anyway. The PROJECTION assignment itself stays exactly as it is.

The same two-identical-arguments pattern appears elsewhere in the project. AutoPickRunnable in SearchContactFragment takes (this, this), and ContactHolder in ContactsAdapter takes the adapter twice. I apply the same reduction there so the codebase stays consistent. Unrelated small simplifications in ActivityDialpad can go along as well, such as dropping a redundant local Intent alias and a StringBuilder used only to concatenate two strings.

There is no logic change to pin down. What a test should confirm is that each dialog still works end to end. On the rating dialog, the positive button must still route on the inclusive threshold, so 4.0 opens RateAppDialog and 3.5 opens SendEmailDialog. "Don't ask again" must still disable the prompt and close both the dialog and the host activity. On the rate-app dialog, "no" must cancel and "rate" must disable the prompt and open the store page. On the exit dialog, finish, cancel and rate must each keep their current effect. A compile check catches any leftover reference to owner, and a quick manual pass over the three dialogs covers the rest.